The onboarding auth models (AuthType, EmailLogin, EmailRegistration, FacebookRegistration and the legacy Google registration model) still come from the old core models package. Onboarding code should use their clean-architecture entity versions instead, so the layers share one set of definitions.

This file imports AuthType, EmailLogin, EmailRegistration, FacebookRegistration and GoogleRegistrationOld from com.zenvara.client.core.models.onboarding. Alongside it, the repository implementation, the view models and other onboarding files are being pointed at the clean.entity package. AuthType moves to clean.entity.onboarding, and the other three move to clean.entity. The legacy Google model is a clean.entity.GoogleRegistration. Its simple name clashes with the newer core GoogleRegistration, which stays imported from core. So I import the entity under the alias GoogleRegistrationOld. Every use in the file keeps compiling without a rename.

The entity classes use different property names. In LoginBySocialVM the old model takes userId, accessToken, phone and deviceUID. The new core GoogleRegistration there takes deviceUID and phone. Any named-argument construction or property access in this file probably needs the same update, and I still need to check. SIWARegistration, UserAuthInfo and the rest stay on core for now. A test should confirm that each registration and login path still maps its fields correctly.